The payment SDK flow tests leave two things unchecked. Nothing confirms that Google Pay and its "OR" row appear on the payment sheet when the intention offers it. Nothing confirms that a declined JazzCash payment shows the gateway's own decline reason on the failure screen. Both should be covered so a regression gets caught.

The existing test of the option list only checks the order of the payment option labels in the list. Google Pay sits outside that list, in home_btn_pay_google. Its "OR" separator is the first child of tv_or_text. Both views start hidden, so the test could pass even if the code that reveals them for an intention offering Google Pay stopped running. I'll extend that same test to assert that both views are VISIBLE, rather than writing a new one, because it already opens the sheet for the intention in question.

For the failure path, I'll write a new test. It picks Jazzcash, fills et_wallet_acc and et_cnic, and taps btn_proceed_payment. It then waits for fail_btn_cancel to appear, because the result comes back asynchronously. The reason text is the first child of that button's parent, and it should read "Do not honour". That string presumably comes from the stubbed gateway's decline response, which I still need to check. The test pins down that the gateway's text reaches the screen rather than a generic message.